The view interfaces for the super-search screens have numbered, generic names (ProductSearchView2, CertificationView2) that say nothing about which screen they serve. They should be named after the super-search result and certification screens, so readers can tell which activity and presenter they belong to.

SearchStockPresenter keeps a ProductSearchView2 field, and attachView casts the incoming BaseView to that type. The cast throws ClassCastException for any other view, and both queries report through it. SuperSearchResultActivity is the class that implements ProductSearchView2. The interface itself declares showSearchResult with SuperSearchResultModel, so it really is the super-search result contract. The "2" suffix only hints that an older variant exists. I'm renaming it to SuperSearchResultView after the activity that implements it. I'm also renaming CertificationView2 to SuperSearchCertificationView, which SuperSearchActivity implements.

In this presenter that means changing the import, the field type, the cast in attachView and the comment that names the required type. Behaviour stays the same, and the cast still fails fast for any other view. The remaining references also need updating, probably including CertificationPresenter. I'll grep to confirm nothing still uses the old names. A build that compiles cleanly is the main check. A simple test could attach SuperSearchResultActivity-like stubs and confirm the cast succeeds.